The step-by-step quiz-time layout binding looks up its child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding utility that the binding class is built on. Other binding classes in this package are moving to the AndroidX lookup too. This one should do the same, so every binding resolves views the same way and the local helper can eventually go away.

Right now LayoutStepByStepQuizTimeBinding finds its four required children (the check-answer ButtonCommon, an ImageFilterView and two TextViews) through ViewFinder.findView(id, view). It throws a NullPointerException naming the missing resource when one of the first three is absent. Only when the last TextView is found does it cast the root to ConstraintLayout and build the binding. The class already implements ViewBinding, so the remaining odd piece is the ViewFinder import. I replace it with androidx.viewbinding.ViewBindings and call findChildViewById(view, id). The argument order is flipped, with the root first and the id second, and I have to get that right at all four call sites. The IDs, the casts, the null checks and the exception messages stay exactly as they are.

The sibling bindings need the same treatment. Some of them import ViewFinder from a different package or call it under another method name, and some still implement a_2 and need to implement ViewBinding. Once nothing references ViewFinder anymore it can probably be deleted, but that needs a check across the project. A test should inflate the layout and confirm checkAnswerButton is non-null. It should also confirm that a layout missing one of the first three IDs still throws NullPointerException with that resource's name.